The web view activity still depends on two older helpers, Logger3 for its title and activity-result logging and ShareChannelDispatcher for tearing down share state when the screen is destroyed. The rest of the app is moving to the shared Logger and to ShareManager for sharing, so this screen is now out of step and will break once the old helpers go. The activity should use the same logging and sharing entry points as the other share and web utilities. Title selection, activity-result handling and share cleanup on destroy must behave as they do today.

Today the activity logs through Logger3 in several places. It logs when it applies the web page's own title, the JS-set title or the app-set title to the action bar, and it logs the request and result codes in onActivityResult. In onDestroy it stops the AudioPlayer and calls ShareChannelDispatcher.getInstance(this).release(). Right after that it calls ShareManager.getInstance().unregister(this) to drop the login callback. So the screen already talks to ShareManager, but through two different objects for one concern.

The need comes from the wider migration. WebShareUtils and ShareHelper2 now route share(...) and their callbacks through ShareManager.getInstance(context) with ShareManager.ShareListener. Logging elsewhere, such as ExerciseAudioPanel, WebViewCookieSync and DownloadStatusLogger, moves from Logger3 to Logger. If this activity keeps the old names, it keeps a second share dispatcher alive that the utilities no longer feed. It probably stops compiling once Logger3 and ShareChannelDispatcher are retired.

I'll swap the calls directly rather than keep a thin adapter over the old names. An adapter would hide that release() must now act on the same ShareManager instance the utilities share through. Otherwise the release would clean up the wrong object. The log calls take the same single string, so each message text stays as it is. I also drop the now-unused ShareChannelDispatcher import. One thing I still need to check is whether ShareManager.getInstance(this) and the no-argument ShareManager.getInstance() used for unregister return the same singleton. If they don't, release and unregister would act on different state.

Nothing in the title logic changes. The conditions on mAppSettingTitle, mJSSettingTitle and mWebSelfTitle, and the early return in the file-chooser branch, stay as they are. A test should confirm the activity compiles against Logger alone. It should check that destroying the activity releases the ShareManager state, so a share started from a web page afterwards doesn't fire callbacks into the dead activity. It should also confirm that login-callback unregistration still happens. A quick check that the three title paths still set and log the expected title guards against accidental edits.